The click-listener field on ResendLinkHelper is being renamed, and this login screen still assigns it under the old name, `spanClickListener`. The project stops compiling until it uses the new name. Both links need to keep working: the protocol link and the "news and latest features" link at the bottom.

In this activity I create two ResendLinkHelper instances. The first wraps protocolText and calls linkBetween on it. The second wraps bottomLeftText and calls linkWhole on it. For each one I assign an anonymous ResendLinkHelper.SpanClickListener to the public field. The first listener opens the server protocol through WebViewUtil. The second starts NewsAndLatestFeatureActivity. That field on the helper is now called `listener`, so both assignments have to switch names. The interface type and the onClick bodies stay the same.

I'm keeping the direct field assignment instead of introducing a setter, because that matches how the helper exposes the field and keeps this edit a plain rename. Other callers that assign `spanClickListener` probably exist elsewhere in the project and need the same update, so I should search for them. I should also check that the helper reads the renamed field when a span is tapped, or these listeners would never fire. A quick check should confirm that tapping each link still opens the protocol page or the news screen.